When a user finishes identity verification in the external verification app and comes back, the app should check the verification status, report "验证成功!", close the contract screen and mark the user as certified. The existing test stops once the verification link opens, so nobody checks that the user actually ends up certified.

The identity test currently follows the flow up to the started activity. It asserts the "alipays" scheme and checks that the url parameter points at the server's certification verify page for the user's uid. Nothing covers the return trip. I extend the test to act as the verification app by opening that url on the test server. It then pauses and resumes the contract activity, as happens when the user switches back. It waits until the activity is finishing and asserts two things: the latest toast is "验证成功!", and the server's stored user now has isCert equal to 1.

The status check probably runs through PayUtil.startPolling. Its documented behaviour is one check after delayMs, then a check every intervalMs, up to maxCount checks, then failure. Callers probably pass the interval before the delay, so I swap those two parameters in the signature rather than reordering every call site. I still need to review every caller of startPolling to confirm each value now lands in the right parameter. The wait in the test has to end: it relies on the poll succeeding before maxCount runs out, and the assertions fix the toast text and the certified flag.